The client startup test checks that a renderer is registered for Daleks, but it says nothing about Weeping Angels. If the Weeping Angel renderer stops being registered, the test still passes and the angels silently render wrong in game. The test should catch a missing Weeping Angel renderer.

Right now `clientProxySetsUpRendering` calls `ModStart.client()` and then checks `RenderingRegistry.entityRenderers` for `EntityDalekBase`, the TARDIS tile entity renderer, the keybinds and the client commands. The Weeping Angel entity lives in `uk.co.quasaren.common.entity`, so I expect the client proxy to register a renderer for it too, but no assertion covers that. A regression in that registration would go unnoticed. I still need to confirm in the client proxy that `EntityWeepingAngel` is actually registered there. Otherwise the new assertion fails and points at a real gap.

The smallest fix is one more `containsKey` assertion next to the Dalek one, keyed on `EntityWeepingAngel.class`. I'll use the fully qualified name rather than an import, so the rest of the file is untouched. No production code needs to change for this. The test only checks that a renderer is registered for the class, not which renderer, which is consistent with how the Dalek check is written.